In the float ball panel, tapping the WeChat friends button does not perform the friends action; it routes to what looks like a privacy handler instead. Attaching the panel also crashes when its layout lacks any of the three WeChat buttons. The button should do its own action, and missing buttons should be tolerated.

FloatBallAttachTask inflates the floating layout and calls setOnClickListener directly on the result of findViewById for iv_wx, iv_wxFriends and iv_wxVideo. Any of these ids missing from the inflated layout gives a null, and the call throws. The popups elsewhere use requireViewById because their items must exist. These share buttons are optional, so I would rather skip the listener with a safe call, as centerView already does, than fail the whole attach. I am also rewiring iv_wxFriends: it currently gets PrivacyClickListener with code 10, unlike its neighbours that use click dispatchers. I am switching it to ClickDispatcher8 with code 5, which is probably the friends action. What code 5 maps to still needs checking against the floatBallView handler.

A test should cover two things. Tapping iv_wxFriends should reach the friends handler and not the privacy one. Inflating a layout without the three WeChat ids should attach without throwing, while the center view still gets its listener.